The home screen already renders favourites either as a list or as a three-column grid, depending on a stored preference, but there is no way for the user to change that preference from home. I want a toolbar option on the home screen that flips between list and grid. Its label should say which layout it switches to, and the choice should be remembered the way the existing preference is.

Right now HomeFragment observes viewModel.isGrid and, on each emission, rebuilds a FavoriteAdapter with the grid flag. It swaps the RecyclerView's layout manager between a GridLayoutManager with 3 columns and a LinearLayoutManager, then refreshes the list. Nothing in the fragment writes that flag. MainViewModel only exposes setters for things like premium, so I'm adding setGrid there. It will write through the same appDataStore edit path with app.prefs.setIsGrid, and the existing observer does all the re-layout work. That is better than mutating the adapter or layout manager directly from the menu handler, because the persisted value stays the single source of truth.

For the menu, I'll call setHasOptionsMenu(true) and add one item with a fixed id held in a companion constant so tests can click it. Its title reads "List" while in grid mode and "Grid" otherwise. Since the title depends on isGrid.value, which may still be null on first creation, I treat null as list. I'll call invalidateOptionsMenu from the observer so the label follows the state. onOptionsItemSelected should defer to super for any other id. A test should click that id and wait until the RecyclerView holds a GridLayoutManager with the same rows.